The settings tab takes a fresh reachability when it is built and keeps it, and it never reloads its settings when the user comes back to it. Settings changed on another screen stay stale until the fragment is rebuilt. The network state it holds can also drift from what the reachability consumer last saw, so TV discovery may start at the wrong time. The tab should show current settings every time it is reached again.

Right now SettingsTabFragment extends BaseFragment and builds its own settingsStore by calling ConnectivityMonitor.createReachability() when the fragment is constructed. That mutable var is separate from whatever state drives TV discovery. The tab also has nothing that re-reads settings on return: the view model is lazy and is fetched once, in onViewReady. If the user changes something on another screen and comes back, the tab keeps what it loaded first. I'll put the fragment on a small base, AppConfig, which holds lastReachability, seeded from ConnectivityMonitor.currentReachability(). settingsStore then becomes a read-only getter onto that field rather than its own snapshot, so there is a single source the reachability consumer can compare against. That way discovery starts only on a real switch to Wi-Fi.

For the stale settings, I'll add onScreenResumed, which calls refresh() on the view model each time the tab is reached again. I still need to check that the router calls it on return, that SettingsViewModel actually has refresh(), and that any callers writing settingsStore are updated now that it is a val. A test should pin two things. A settings change made elsewhere appears after resume. settingsStore always matches lastReachability.